The app's database helper leaks in two ways. Many of its read and insert-or-update methods open a cursor and never close it, so cursor windows pile up, the framework may warn, and memory grows over a long session. The shared helper instance also keeps a reference to whichever activity first asked for it, so that screen cannot be garbage-collected after it is destroyed. I want every database call to release what it opens, and the shared helper to keep no destroyed activity alive, while callers keep the same API and the same results.

Right now `getInstance(Activity)` builds the singleton with `new AppDatabaseHelper(activity)` and stores it in the static `instance`. The helper holds the context it was given for as long as the process lives, so the first activity that calls it is pinned in memory after it is destroyed. The query methods each call `db.rawQuery(...)`, read from the cursor, and then return or fall through without closing it. That covers the language lookup that returns `true` early when a row exists, the list builders that loop with `moveToNext`, the insert-or-update paths that check for an existing row, the single-notification reader that fills a model, and `getMovieSeenCount`, which returns `cursor.getInt(...)` straight from inside the cursor branch.

For the context leak, the simplest fix is to construct the helper from `activity.getApplicationContext()`. The open helper only needs a context to find and open the database file, and the application context lives at least as long as the static singleton, so nothing is extended. I am keeping the `Activity` parameter so no caller has to change. I could hold a weak reference to the activity instead, but that would only make the helper's context go away under it.

For the cursors, I am adding a `close()` at the end of each path rather than rewriting every method around try/finally. It is a smaller change and keeps the existing branching. The early exits need care. In the language check, the cursor has to be closed in both branches before the `return true` and before the insert. In `getMovieSeenCount`, I need to read the value into a local, close the cursor, and then return the local, because reading after close would fail. I also need a close after the inner `if` for the empty-result case. Some closes go inside the existing `cursor != null` guards. Where a method has no such guard and already calls cursor methods directly, the close goes after the branch too, which assumes `rawQuery` returns a non-null cursor, as the current code already does there. An exception thrown while a cursor is being read would still skip the close. That is a remaining gap that try/finally would cover later.

A test should run every one of these methods once, including the repeated language insert so that the early-return branch runs. It should then check that Robolectric's `ShadowCloseGuard` error count has not grown past its starting value. A second test should build an activity, obtain the helper through it and run a query, then destroy the activity and drop the controller. After a few `System.gc()` calls, a `WeakReference` to that activity should be cleared.